The user notice screen in settings no longer builds against the current shared libraries. The start-use dialog listener has moved to a different package. The safe-start helper is now an extension on the activity. The background-state flag has been renamed. The old color resolver and token used for the privacy-policy link are gone. Separately, the switch click router needs to read the notice layout's button listener from outside the class to forward the agree action. The screen should compile and behave as before, with the link still shown in the theme's link color.

UserNoticeLayout still imports StartUseDialogs from the dialog package. That listener type now lives in startuse, and the other view file that uses it is moving to that import too. The statement-page launch calls startActivitySafely(activity, intent) as a free function and then sets AppBackgroundState.isStartingActivity. The helper is now an extension on the activity, and the flag I need to set is isProactive. The privacy-policy ForegroundColorSpan gets its color from ColorResolver.resolve with ColorTokens.couiColorLink, and neither of those is available anymore.

For the link color I could hunt for a replacement token, but the comment already says the span should use the theme's link color. So I will resolve android.R.attr.textColorLink through AttrColors.get with a fallback of 0. That follows whatever theme is active. The catch is that if the attribute is missing, the fallback of 0 gives a transparent span, so it's worth checking that the hosting themes define textColorLink. The overridePendingTransition call still has to come after the start call, as the comment requires, so I keep that order.

SwitchClickRouter casts its target to UserNoticeLayout and calls buttonListener?.onAgree(), so buttonListener cannot stay private. I will make the getter public with a private setter, so outside code can read it but only the layout can assign it. UserNoticeCallback probably needs an onAgree method in place of onButtonClick, and that interface change still needs checking. A test should check three things. Tapping the link launches the statement intent with statement_intent_flag set to 2 and sets isProactive. The span color matches the themed textColorLink. The router forwards the agree action to the registered callback.